Our data binding classes, GuaranDetailBinding among them, extend a base class named `android.databinding.ae` and override or call methods named `a()`, `a(root)`, `a(int, Object, int)` and `b()`. These names say nothing about what the methods do, and one name covers several unrelated jobs. This makes the bindings hard to read and to check against the data binding library's documented lifecycle. The bindings should extend the library's `ViewDataBinding` and use its named methods: `executeBindings`, `requestRebind`, `setRootTag` and `onFieldChange`. Rebinding behaviour must stay exactly as it is now.

Right now GuaranDetailBinding extends `android.databinding.ae`. Its bind pass is an override of `a()` that copies and clears `mDirtyFlags` under the lock. `invalidateAll` sets `mDirtyFlags` to 0x80, invalidates the included items (`guaranteeItem`, `transferItem`, `withdrawItem` and the others) and then calls `b()`. Each setter ORs in its own bit: 0x1 for item, 0x4 for str1, 0x8 for gdsy, 0x10 for maxRate, 0x20 for prohibitBuy. It then calls `notifyPropertyChanged` and `super.b()`. The other bindings in this group follow the same pattern. Their constructors also call `a(root)`, and some override `a(int, Object, int)` to handle field changes. These files already refer to `ViewDataBinding.IncludedLayouts`, so `ViewDataBinding` is clearly the base these classes are meant to work against. The odd `ae` name only hides that.

I'll switch the superclass to `android.databinding.ViewDataBinding` and rename each call and override to the library method it stands for. I could leave the base class alone and just add comments, but that keeps three meanings behind the single name `a`. It also leaves the `@Override` annotations tied to names that no reader can check.

The main risk is the overloads. Each one has to be mapped by its signature, not by its name. The no-argument `a()` becomes `executeBindings()`. `a(View)` in a constructor becomes `setRootTag(root)`. `a(int, Object, int)` becomes `onFieldChange`. `b()` and `super.b()` become `requestRebind()` and `super.requestRebind()`. If I get one wrong, the override no longer overrides anything, or a constructor calls the wrong method. The flag values and the locking must not change. The comment in `invalidateAll` that refers to masks tested in `a()` also needs to name `executeBindings()`. In this file I still need to look at the body of `setInvest1`, the constructor and any field-change override for leftover `a`/`b` calls. The same sweep is needed for every other class that still extends `ae`.

At minimum, everything should compile with each `@Override` resolving against `ViewDataBinding`. A test should check that `invalidateAll` leaves the binding dirty with bit 0x80 and requests a rebind. It should check that each setter sets its own bit and triggers a rebind. It should also check that one `executeBindings` pass clears the flags, so a setter called during that pass still marks the next pass dirty.